The EZM main menu still calls activity methods under names that other parts of the app no longer use. The start view, quick access, my position, find shop, about and quit entries reach the activity through these names. For quick access it also goes around the overlay controller to reach the main layer. The menu should call the same activity entry points that the list click listeners, the gallery tap handler and the POI button bar already use. That way every entry behaves as it does elsewhere and the menu keeps compiling as the activity API settles.

Right now getMenuItems in MainMenuBarEZM wires each menu row to an activity call: showStartView, a main-layer setQuickAccessVisible(true), showMyPosition, openItem on the main layer's selected item, showAbout and quitApp. The other callers of the activity now use a different vocabulary. The POI list listeners use resetOverlays() followed by setFilterMenuState or setInfoScreenVisibility. The gallery tap uses getCurrentPoi and openCurrentPoi. The button bar uses setCurrentPoi. This menu still follows the old shape. That leaves two paths for the same actions, and it breaks once the old methods go away.

I map each entry one to one. Start view becomes showStartPoi. Quick access becomes resetOverlays().setFilterMenuState(true), the same route the list listener uses with false to hide it. My position becomes centerOnCurrentPoint. Find shop becomes openCurrentPoi, the same call the gallery uses for a non-category tap. That drops the need to fetch the selected item from the main layer first. About becomes showPreferences and quit becomes closeActivity. The find-shop entry still acts on whatever is current at the moment of the tap, so I keep its comment with that meaning. The icons, string resources and order of the items stay as they are, and getMenuItems still returns itemTitles.

The generic LBS menu should use the same calls for the entries it shares, so both menus stay in step. A test should tap each item and check that it reaches the expected activity method. The quick-access item matters most: it should open the filter menu through the overlay controller. The about entry also needs a check that it now shows the preferences screen.